The notification code uses confusing local variable names. `resourceLancher` is misspelled and no longer describes what it holds on API 21+, and `PendingIntentContent` looks like a type name. They should read clearly and follow Java naming conventions so the notification code is easier to maintain. Behaviour must not change.

In the GCM listener's message handler, `resourceLancher` starts as `R.mipmap.ic_launcher`. On Lollipop and later it is switched to `R.mipmap.notification_icon`, and then it is passed to `setSmallIcon`. The name is misspelled, and it suggests a launcher resource even though on newer devices it holds a dedicated notification icon. Naming it `smallIcon` matches what it is used for. In the local notification receiver, the PendingIntent built from `scheduleID` is called `PendingIntentContent`. The capitalised name reads like a class, and `contentPendingIntent` follows lowerCamelCase.

This is a pure local rename, so I need every use updated. In the receiver that means both builder branches that call `setContentIntent`. The icon selection, the request code, the flags, and all builder calls stay as they are. No new test is needed. The build must still compile, and notifications should still show the same icon and open `MainActivity`.